When a driver stops a trip, location points recorded since the last periodic upload can be lost or left behind. Those points may never reach the server, and leftover location rows can still be marked as belonging to the finished trip. Stopping a trip should send any pending locations first, then leave no rows marked as active.

The stop-trip handler in DriverDashboardActivity checks the network, shows the loading dialog, and posts a body containing the TripId. On a successful "Success" response it removes the shareTask callbacks from the handler, clears the trip id and refreshes the UI. Removing shareTask stops the periodic sharing. Any locations gathered since its last run are probably never sent, and rows in UserLocationTable whose flag column (columns[3]) equals 1 stay flagged after the trip ends.

I will call uploadLocations() right after the network check, before the stop request, so pending points go out while the trip id is still set. After a successful stop, before clearTripId, I will update UserLocationTable through the content resolver, setting columns[3] to 0 wherever it equals 1. This resets the flag and does not delete the rows. I still need to check whether uploadLocations is asynchronous. If it is, the stop request could reach the server before the upload, and that ordering needs a look. A test should pin down that after a successful stop no row has columns[3]=1, and that a failed stop leaves the flags as they were.